The `rememberSaveableWithSaver` wrapper in `SaveableState` calls Compose's `rememberSaveable` with a raw `Saver` and a raw `Function0`. That makes unchecked, raw-type warnings in a class that should compile cleanly. The call should be type-correct and behave exactly as it does today.

`rememberSaveableWithSaver` receives the saver and the init block as plain `Object`s. It casts them to raw `Saver` and raw `kotlin.jvm.functions.Function0` and passes them to `RememberSaveableKt.rememberSaveable` with the unwrapped composer and the trailing 0 and 4. Because the generic parameter is then inferred from raw types, javac flags the call. This probably also makes the code brittle now that other code is moving to properly parameterised function types, for example `Function0<Object>` aliases. I cast the saver to `Saver<Object, ?>` and the init to `Function0<Object>`, and I pin the type argument explicitly as `<Object>`. The casts remain unchecked, so I put `@SuppressWarnings("unchecked")` on the class rather than leave raw types in place.

The runtime result has to stay identical. The arguments, the null, the 0 and 4, and the `State` check that wraps the value through `pz2.of` are all unchanged. Erasure means the bytecode call is the same. A test should confirm that a remembered `State` still comes back wrapped and that a plain value comes back unchanged.